The legal/terms acceptance screens need to subscribe to a Single with RxKotlin-style error and value handlers through the shared combiners helper. Today it only wraps subscribeBy for Observables, and there is no named default error handler for screens to pass. Without this, screens such as the terms acceptance app bar visibility cannot be wired up consistently.

ObservableBuilder currently holds NO_ERROR, a handler that throws OnErrorNotImplementedException. Its only wrapper is the Observable subscribeBy, which takes an error handler, a next handler and an int mask. Nothing covers a Single. The new screen code, such as ProgressVisibilityHandler for the terms acceptance fragment's app bar, needs to subscribe to single values. Those screens pass the default error handler under the name VALUE_COMBINER and call combine with the error handler first and then the success handler. So I am adding a static combine(Single, Function1, Function1) that calls SubscribersKt.subscribeBy(single, onError, onSuccess). I am also adding VALUE_COMBINER as an alias of NO_ERROR rather than a separate handler, so the semantics stay identical.

I am keeping the argument order as error, then success, to match the existing Observable helper. I am not adding a mask parameter, because combine always passes both of the Single overload's optional slots. A test should check two things. First, a successful Single reaches onSuccess. Second, an error passed with VALUE_COMBINER raises OnErrorNotImplementedException, probably surfacing through RxJavaPlugins.onError.